The view binding classes in app.ui.binding, including RelativeImageBinding, refer to layouts and view ids by raw integer literals. Nobody can tell which resource is meant, and the numbers silently break when resource ids are regenerated. They should refer to the project's named R resources instead.

RelativeImageBinding's inflate passes the literal 2131558578 to inflater.inflate, and bind looks up the ImageView with id = 2131362710. These only work while the generated ids happen to keep those values. Nothing ties them to a layout or view name, so any rebuild that shifts ids would inflate the wrong layout or fail the findChildViewById lookup. When the lookup fails, the code breaks out of missingId, and the id is probably used to name the missing view in the exception. I replace them with R.layout.relative_image and R.id.image_2 and import com.weltavel.towncashierdesk.R, since this package is app.ui.binding and R is not otherwise in scope.

The rest stays as it is. Inflation is still unattached, addView still runs only when attachToParent is true, and a null parent with attachToParent true still throws. The other bindings, fragments and adapters need the same replacement, and each name has to be checked against the layout XML. A test should inflate RelativeImageBinding and confirm that the image view is found under R.id.image_2.